The database copy step in the upgrade patch calls Commons IO file helpers through unclear one-letter method names such as FileUtils.c and FileUtils.d. These names do not say what happens to the files, so the step is hard to read and maintain. It should use the library's real, descriptive file operations and keep the same behaviour.

In CopyDatabaseStep, each source entry is sent to the destination. Directories go through FileUtils.c with three arguments, and a failure there is logged and skipped. Plain files go through FileUtils.d, and a failure there is not caught, so it ends the whole step. Later, sibling entries picked by the filter and the source directory itself go through the one-argument FileUtils.c, and failures there are only logged. Going by the comments and the argument shapes, these are the Commons IO operations moveDirectoryToDirectory, moveToDirectory and forceDelete. The overloaded letter c hides the difference between moving and deleting. I map each call to its real name and leave the try/catch structure alone, so the skip-versus-fail split between directories and files stays the same.

Other classes use the same letter names. MoveDatabaseStep, ProfileContextImpl, ProductCleaner and InstallationResetter all get the same renaming, and their comments that mention FileUtils.c and FileUtils.d need updating too. It is worth checking that the Commons IO version on the classpath really has these method signatures with the boolean createDestDir. A test should confirm that a directory failure is still only logged, that a plain-file failure still fails the step, and that removing the source is still attempted when the source directory is missing.